The test that checks an enqueued home banner image gets downloaded and cached is harder to read than it should be. It polls with a hand-rolled counter loop and a nullable holder, and it asserts how many requests the local server received, which is not the behaviour under test. I want a shorter test with a clear time limit. It should prove that exactly one finished image lands in the cache and decodes to the expected size.

Right now the test serves a 3×2 PNG from a local HttpServer and counts requests with an AtomicInteger. It calls HomeBannerProvider.enqueueBannerImage, then loops up to 100 times, sleeping 50 ms between tries, looking in the image_cache directory for the first file not ending in ".part". It decodes that file, checks the dimensions, and asserts exactly one hit. The loop, the var cached and the run/null trick all hide a simple wait. The hit count ties the test to how the fetcher talks to the network rather than to what ends up cached.

I'll replace the loop with a wall-clock deadline 5000 ms out. The loop polls every 20 ms while listFiles with a non-".part" filter is null or empty. Then I take the cache listing unfiltered and call single() on it. This is deliberately stricter than firstOrNull. A leftover ".part" file, or a second cached entry, makes the test fail instead of being silently skipped. If the deadline passes with nothing written, single() throws, which is a clear enough failure. If the directory was never created, the !! fails first. I'll drop the counter, its import, and the increment in the handler.

Alongside this, RemoteConfigParser.parse loses its explicit blank check, because Gson already yields null when it reads no value. It now catches only JsonParseException, so unrelated exceptions are no longer swallowed. Callers that relied on the broad catch probably deserve a look. The banner test itself should pin down a single finished cache file decoding to 3 by 2.